The list adapters carry clutter that makes them harder to read: the vaccine adapter's click handler keeps a redundant copy of the view holder and a throwaway string variable while building the description, and the sticky-names adapter uses a bare -1 for layout sizes plus a pointless cast. Tidy this up so the code reads clearly, with no change in what users see.

Right now the click listener in ItemVaccineAdapter refers to the row through `vh`, a final copy of `viewHolder`. When the row's text is empty, it loops over `period.getVaccines()`, builds each step into `finalText`, and then copies that into `description`. It then sets `lastPosition`, resets the other views, paints the container `gray_progress` and sends the analytics event. Otherwise it paints the row white and sets `lastPosition` to -1. In both cases it ends by writing `description` into `textVaccine`. The alias and the temporary add nothing, so I use `viewHolder` directly and append to `description` in place.

Dropping the alias only compiles if `viewHolder` is final or effectively final where it is declared, so I still need to check that declaration. Switching to a StringBuilder would also work, but I keep plain concatenation to stay a pure cleanup. In StickyListAdapter I replace -1 with `AbsListView.LayoutParams.MATCH_PARENT` and drop the `(int)` cast on `position`. A test should confirm behavior is unchanged: tapping an empty row shows "name: description" lines with a gray background, and tapping again clears the text and restores white.